The tutorial overlay still reads the unit roster from the old unit database holder and the touch-hint setting from the old save-options field. Elsewhere the code has moved to the shared game state and a reworked save-data layout, so the overlay needs to use those too. The tutorial should still build its preview unit and show the hint only when the saved setting allows it.

Right now, when the overlay opens, it builds a preview Unit from UnitDatabase.allUnits at unitIndex. It takes the class id through classId.getId() and copies battleTarget. The hint is drawn only when GlobalState.saveData.options.showTouchHint is true. Other screens already read the roster from v01.MD.game.GameState.allUnits; InfoPanel does this in place of Game.allUnits, and UpgradePanel goes through GameState as well. So the overlay should read GameState.allUnits in the same way and read the class id through getValue(). For the hint, the saved flag is now reached through saveData.current.isShown(). That is probably the same setting, but I still need to confirm it keeps the meaning of the old showTouchHint.

The precondition stays the same: the roster needs at least two entries, because unitIndex is 1. The comment above the lookup still names UnitDatabase, so it is worth a look. Everything else stays as it is: releasing the old actor, creating the actor through FriendUnitFactory, and setting the flash renderer. A test should check two things. First, the preview unit's class and battleTarget should match entry unitIndex in GameState.allUnits. Second, the hint should be drawn only when the saved setting reports shown.